When a teacher opens a student's file and taps the quality report card (素质报告单), the report that appears is not the chosen student's. The page queries the signed-in user's own student id, term and grade, which is right for a parent but wrong for a teacher looking at someone else's child. The report card should show the student the teacher picked, for that student's school year, term and grade, and the title should name that grade. The parent's home entry has to keep working exactly as it does today.

SuZhiBaoGaoActivity reads everything from UserInfo. In afterView it takes termId from the school info and gradeId from the person model's details. loadGradeOptions sets studentId from pModel.details.student_id. showWebView ignores the cached studentId and gradeId fields altogether and reads student_id and grade_id from UserInfo again while it builds the quality_report URL. For a parent that person model describes their own child, so the page is right. For a teacher who comes in from the student file, those values describe the teacher, not the pupil, so the report has the wrong subject.

The fix is for the caller to pass the student, term and grade on the intent, with UserInfo kept as the fallback. I plan to read "student_id", "term_id" and "grade_id" through getIntExtra, using the current UserInfo value as the default. The parent path starts the activity with no extras, so it keeps its current behaviour. I also need showWebView to use the studentId and gradeId fields, since reading UserInfo there again would silently undo the extras. Its comment claims the ids are read fresh from UserInfo on purpose; I'll drop that sentence. I prefer this to a separate teacher-only activity or a mode flag, because the URL and the grade options are the same and only the identity differs. School code, name and stage still come from the signed-in school, and that is fine because the teacher and the student share a school. Whether class_id should also come from the intent needs a look, because right now it is the user's class. The student-file side then has to put those extras on the intent it starts. I need to check what it currently sends.

The test needs a second student in the teacher's classes so that picking the second row proves the right child is used. That changes the fixtures, so other tests that count rows need updating. TeachIndexActivityTest should expect two children and remove student02 as well for its empty-state check. StudentFileActivityTest should expect two rows shown.

The new test logs in as teacher01, opens the second student's file, waits for the MultiStateView to reach CONTENT, and taps su_zhi_bao_gao_dan. It then asserts that the loaded URL contains student_id=32, term_id=302, semester=1 and grade_id=30, and that the title reads 三年级. This pins the case where intent values override the login's, while the existing parent test covers the fallback.